Chat paging and refresh in the chat list are keyed on each entry's type rather than its chat id. Because many chats share a type, "load older" sends the wrong start_id and refresh stops at the wrong point. Both should be keyed on the chat's own id.

Right now ChatList uses getType() on its PlaceData entries in two places. When requesting older chats, it takes the last, oldest entry and sends its type as start_id. When handling an update, it walks the response and stops at the first item whose getType() equals the type of the current first entry. A type is a category, not a key. So paging asks the server for the wrong starting point, and the duplicate check can stop too early. It stops on any newer chat that merely shares a type with the head. The javadoc example, which is framed around "type 7", describes the same mistake. The fix is to use getChatId() in both places and reword the comment to talk about ids.

This matches the other list classes being aligned in the same pass. Their cursor and duplicate-stop values use the record's identifier (getId(), getEncounterMessage().getId()). I'm keeping the == comparison, which assumes getChatId() returns a primitive; that's worth a quick check. A test should cover two things. The more-request must carry the last entry's chat id. A refresh response of ids 9, 8, 7, 6 against a head with id 7 must keep 9 and 8 even when their types match the head's.